The Edit Bio screen no longer matches how the viewer's data and the user repository are now shaped. The bio should again load from the viewer info the screen already receives. Saving should go through the repository's status call, so the screen still closes only after a successful save.

Today the collector copies `viewerInfoData.bio` into the UI state. That flat field no longer fits the viewer info, which probably now exposes the bio only through nested fragments. Separately, `SaveEvent` casts the repository to `UserRepositoryImpl` and calls `updateBio`. Meanwhile the `UserRepository` interface's `fetchUserStatus` now returns `UpdateBioStatus?` instead of `AccountStatus?`, which makes it the call that yields the status the screen compares against.

I read the bio through `viewerStateUpdateFragment.poeUser?.viewerInfoPoeUserFragment?.bio`, using safe calls because `poeUser` can be absent; a missing user then leaves the bio null, as a missing field did before. For saving I switch to `fetchUserStatus`, still sending null as an empty string and still navigating back only on `UpdateBioStatus.success`. Its parameter is named `userId`, although the screen passes the bio text, so that naming needs a look. The cast to `UserRepositoryImpl` stays as it is. Tests should check that the bio loads from the nested path, that a null `poeUser` gives a null bio and clears loading, and that `NavigateBack` is sent only on success.